Some helper methods that the shared view-model base class and the permissions request screen depend on have been renamed, but these two callers still use the old names, so the app no longer builds. Please move these callers to the current helper names. Nothing a user sees should change: guest-user detection, the tile-title setting, the online check before fetching subscriptions, and clearing Serendipity state only on a full permission grant should all work as before.

Today `BaseViewModel` reads two boolean resources through `resourceProvider.getBoolean`. One is `R.bool.login_enabled`, used in `isGuestUser`; the other is `R.bool.show_tile_titles`, used in `shouldShowTileTitles`. `fetchSubscriptions` calls `Utils.isNetworkAvailable` in two places: the MM Auth V3 branch and the fallback non-guest branch. `PermissionsRequestActivity` calls `Utils.arePermissionsGranted` before it clears Serendipity state. These names are probably the old forms of helpers whose current names are `getBoolean2`, `isOnline` and `hasPermissions`.

I will change the call sites rather than add aliases under the old names. Aliases would leave two names for the same check, and the inconsistency would spread. The risk is in meaning, not in syntax. I still need to check that `getBoolean2` reads the resource the same way `getBoolean` did. I also need to check that `isOnline` returns false whenever the old check did; otherwise `fetchSubscriptions` could call `validateSession` or fetch subscriptions while offline. `hasPermissions` has to require every permission in the array, because the comment says a partial grant must leave the state untouched. The surrounding logic stays as it is. That includes the `isGuestUser` short-circuit and the order of conditions in both branches.

Tests should pin down a few cases. `isGuestUser` is true when login is disabled or when there is no token. `shouldShowTileTitles` follows the resource value. Neither subscription branch makes network calls while offline. Serendipity state is cleared only when every permission is granted. After the build, I should search the rest of the project for any remaining uses of the old names.